Fragments such as LinkBankAccountFragment build their views through unclear data-binding calls, androidx.databinding.c.c and the field binding.l. These are hard to read and depend on opaque internals. They should use the standard, documented data-binding inflate and root-view API throughout the app, with no change in behaviour.

Today onCreateView in LinkBankAccountFragment gets its BankAccountBaseBinding from androidx.databinding.c.c(inflater, layout, container) and returns binding.l as the root view. The names are unclear. Nothing in them says whether the view is attached to the container or what l holds. I read the call as the three-argument inflate without attaching, and l as the root. So I want DataBindingUtil.inflate(inflater, R.layout.fragment_link_bank_account, container, false) and binding.getRoot(). Passing false matters: the fragment manager attaches the returned view itself, and attaching it here as well would probably fail when the view is added a second time.

The same pattern shows up across many fragments and bottom sheets, among them RewardsFragment, LoginFragment, MpinFragment and ContactPickerSheet. All of them get the same treatment. ContactListFragment also calls O(), which I take to be invalidateAll(). Other callers of c.c or .l still need a search. A test should check that each fragment's view inflates, is non-null, and that bound fields like bankNumberEditText still get their listeners.